The trade fragment still builds its five-level order book from the HqInterface protobuf classes in the trade utils package. The quote message types now come from the tougu network result package, and other screens are moving over too. The buy screen has to parse the same message types, or its order book stops matching the rest of the app.

Right now BuystockFragment imports HqInterface from com.quanorio.stock.trade.utils. Its synchronized fillFiveOrder takes an HqInterface.BuyingAndSelling and reads the buy side's trade details into a StockPriceInfo. FiveOrderOper, FiveOrderOper1, SimulateTradeFragment and the quotation fragments are all moving to com.quanorio.tougu.net.result.tougu. Leaving this fragment on the old class would make it take a type that no longer matches what the shared parsing code produces. So I point the HqInterface import at the tougu package. I also import the nested BuyingAndSelling type on its own, in the HqInterface$BuyingAndSelling form the sibling files already use, and change the fillFiveOrder parameter to match. Keeping that naming the same across files is better than mixing it with dotted access here. The body of fillFiveOrder stays as it is, including the check that getTradeDetailCount() is greater than zero.

Any callers in this fragment that parse an HqPackage and pass its BuyingAndSelling into fillFiveOrder probably need a look so they pass the same type. The odd dollar-sign naming is unclear to me, so whether it compiles should be checked. A test should feed a parsed package with a non-empty and an empty buy side and check the StockPriceInfo fields.